Every caller of the pixel-conversion helpers has to write `(int) DisplayUtil.dpToPx(...)`, and often `(int) DisplayUtil.getScreenWidth(...)`, before passing the result to view heights, layout params, drawable bounds or padding. That is noisy and easy to get wrong across many fragments. The helpers should hand back whole pixel values directly, so callers can use them with no cast and behave exactly as before.

Today `StockInfoMenuFragment` casts `DisplayUtil.dpToPx(activity, 48)` to int in three places before calling `setHeight` on group and item TextViews. The same cast on the same helper appears across many fragments: `setBounds`, `getLayoutParams().height` and width, margins, `tabPadding`, and the screen-width argument to the fit-text helpers. Most callers do their own conversion to int, even though nearly every use site needs an integer pixel count. I'm making `dpToPx` and `getScreenWidth` return int, which means removing the casts everywhere, including `StockInfoMenuFragment`. I prefer this to adding a separate int variant, because that would leave two helpers that do almost the same thing.

The float-taking call sites, such as `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, still compile because an int widens to float. The one risk is rounding. The old casts truncated, so the new int-returning helper should give the same values or sizes may shift by a pixel. A test should check that, for example, 12 dp at density 2.0 still gives 24 px, and should include a fractional-density case. Other callers in further files probably need the same cleanup, and I still need to look at them.